The detail screens (habit detail, reward detail, the children section and the agreement gate) are hard to read and maintain. Nearly every callback, click wrapper, state toggle, effect and recomposition helper is referenced by an opaque name such as `c0.m_2`, `a0.b_2`, `c0.v_2`, `c0.s0_2` or `a.a_2.d`. Nothing at the call site tells you what each one does. I want every one of these referred to by a name that says what it is, consistently in every file that uses it. Runtime behaviour must stay exactly the same. Until then, every change to these screens starts with reverse-engineering what a helper is for.

The composables in this file get their helper objects from classes whose names carry no meaning.

- `ChildAvatarItem` takes `onDelete` as a `c0.m_2` and builds its pointer handler with `c0.y0_2(onLongPress, onClick, null, 3)`.
- `HabitDetailRoute` types `onBack` and `onEdit` as `c0.m_2`. It builds its deleted-habit effect with `e0.k_2` and its message effect with `c0.r1_2`. It draws the content through `a.a_2.d`.
- `RewardDetailContent` uses `c0.v_2(state, kind)` to flip its dialog flags and `c0.r_2(headerHeight, 16)` to record the header's size.
- `a0.b_2(kind, callback)` wraps callbacks as clicks.
- `c0.s0_2` and `c0.x2_2` are the restart lambdas set on `scope.d`.

Each is identifiable only by reading its body. The integer kind passed alongside it selects which body runs, which makes call sites even harder to follow.

The cause is purely naming, so the fix is a rename across the project: give each class and facade function a descriptive name, and update every call site and type annotation. Here are the names I mean to use:

- `c0.m_2` becomes `DetailCallback`.
- `a8.q_2` becomes `ArgumentCallback`.
- `a0.b_2` becomes `ClickCallback`.
- `c0.v_2` becomes `StateWriteCallback`.
- `c0.s0_2` becomes `DetailSectionRestart`.
- `c0.x2_2` becomes `RewardActionBarRestart`.
- `e0.k_2` becomes `DeletedHabitBackEffect`.
- `c0.r1_2` becomes `MessageCollectorCoroutine`.
- `c0.r_2` becomes `HeaderHeightListener`.
- `c7.n_2` becomes `CheckedChangeToggle`.
- `c0.y0_2` becomes `AvatarTapGestures`.
- The `a.a_2` object becomes `DetailComposables`, with `b` renamed `EndedBadge` and `d` renamed `DetailContent`.

I could add type aliases or explanatory comments beside each call instead. Aliases would leave the opaque declarations in place, and comments drift. Renaming the declarations themselves, and moving them into a real package, keeps one name everywhere.

The critical constraint is that nothing else moves:

- Constructor arities and argument order stay as they are.
- The kind integers stay the same, since they pick the branch inside each class: 18, 19 and 20 for the click wrappers; 2, 3, 4, 5, 27, 28 and 29 for the state writes; 5 and 6 for the section restarts; 12, 20 and 21 for the detail callbacks.
- The casts to `w6.a_2`, `w6.k_2` and `w6.n_2` after each remembered value keep the same targets.
- The `comp.h(...)` and `comp.G()` change checks are untouched.
- `HabitDetailRoute` still passes 18874368 and 4672 to the content call.

If a kind number slipped during the rename, a dialog could dismiss the wrong flag or a click could call the wrong body. That kind of bug would compile cleanly.

The ripple reaches other files:

- `ChildAvatarItemRestart`, `ChildrenSectionRestart` and `HabitDetailRouteRestart` hold the same parameter types, so their fields must change in step with the composables they restart.
- `HabitDetailScreen` and `RewardDetailScreen` construct `c0.m_2(0, …, null)` and `c0.r1_2`.
- `DispatchLambda` calls `a.a_2.m` and casts to `a8.q_2`.
- The moved facade also carries `m`, `p` and `i`, which get descriptive names too and need their callers updated.
- Doc comments that describe the content call by its old name need rewording.

`MessageCollectorCoroutine` ends up in `app.ui.compose` and needs an explicit import here. The other renamed types are probably resolved from the same package, but each import block still needs a look.

Edge cases are mostly about types and resolution:

- `onDelete` in `ChildAvatarItem` feeds `ClickCallback(19, onDelete)`, so the wrapper's parameter type must accept the renamed callback type.
- `RewardActionBar`'s `onEdit` flows into both the click wrapper and the restart, so the signature and `RewardActionBarRestart` must agree.
- The wildcard imports at the top (`a8.*`, `r.*`, `a7.*`) could shadow a new simple name if a same-named class exists there. That needs checking.

Tests should pin down behaviour rather than names. The project must compile. Tapping delete and then dismissing should toggle `showDeleteDialog` on and back off, and the undo dialog should do the same with `showUndoDialog`. The two agreement checkboxes and the back-to-gate actions should update their respective states. A deleted habit should still trigger `onBack`. Recomposition through each restart lambda should reproduce the same UI.